When committing setup in SetupUseCase, a failure to save the position through the repository is only logged, and commit returns as if it succeeded. Callers need to learn about the failure so they can react, e.g. show an error instead of moving on.

Today the commit path in SetupUseCase throws IllegalArgumentException when the contour index or scheduling device isn't initialized. The actual save, positionRepo.savePosition with the position index, name, contour index and isExternallyManaged, is wrapped in a try/catch that only logs through Timber.e. So a repository exception is swallowed and the caller sees a normal return, and the existing comment even says so. That inconsistency is the problem: precondition errors surface, but persistence errors don't.

I'll keep the log and rethrow the same exception after it, rather than wrapping it or turning it into a return value. That keeps the original type and stack for callers and doesn't change the function's signature. I'll update the comment to describe the new behaviour. Callers probably need a look to make sure they handle or propagate the exception. A test should stub savePosition to throw and check that commit throws that same exception, and that the success path still returns normally.